Several places that build API request paths and exception messages go through an unclear helper, `s_2.Q`, which is imported from the `androidx.navigation` package. It has nothing to do with navigation, and it hides what is really simple string formatting. This couples our request code to a library package for no reason and makes these call sites hard to read. The wanted outcome is that path templates like "permissions_requests/%d" and "apps/%d", and the argument-error messages in the permissions request screen and its neighbours, are built with plain standard formatting. The resulting URLs and messages must stay exactly the same.

Today `PermissionsRequestFragment` imports `androidx.navigation.s_2` and calls `s_2.Q` in four places. One builds the "Cannot set state to %s" message in the default branch of the state switch. One builds the "%s/%d" PUT path for "permissions_requests" with the request id. One builds the "Argument %s required" message when the request argument is missing. The last builds the GET path "apps/%d" for the app load. Each call is a format template followed by varargs, which is exactly what `String.format` takes, so `s_2.Q` is probably a thin formatting wrapper. Its name says nothing, and the navigation package is the wrong dependency for it.

I plan to replace each call with `String.format` using the same template and arguments, and then drop the import. I considered string concatenation, since the paths are trivial. Keeping the format calls is less risky, though, because the templates and arguments stay character for character the same. The arguments are already boxed (`Long.valueOf(id)`, `Long.valueOf(appId)`), so `%d` still gets an integral value. The one real edge case is locale: `String.format` without a locale uses the default locale. I need to confirm that `%d` on a long gives the same ASCII digits `s_2.Q` gave, or decide whether to pass a fixed locale. To keep this change minimal, I'll follow the same form the other call sites use.

The same helper shows up across the codebase: `LocationPostRequest`, `RegistrationFlowActivity` (Kotlin, where `String.format` also works), `MerchantRewardsAdapter`, `ReferAFriendActivity`, `AbstractClaimFragment`, `VisitBasedStatusDetailsFragment`, `ClaimSuccessFragment` and `LevelUpCodeActivityB`. Some of these refer to it by its fully qualified name. `LevelUpCodeActivityB` also uses other `s_2` members (`m0`, `H0`) for RxQuery operations, which need their real equivalents. `RegistrationFlowActivity` still calls `s_2()` as a constructor for `resolveInteger`, so that import has to stay there. After the sweep I should search for any remaining `s_2.Q` uses.

A test should pin down the formatted output. Submitting a state for a given id should target "permissions_requests/<id>" with PUT on v15. The app load should target "apps/<appId>" with GET. An unsupported state and a missing argument should throw `IllegalArgumentException` with the exact messages.